On the transaction summary screen, the loading dialog can stay up forever. This happens when no user id is available and when the transactions query fails, and in the failed-query case the user gets no feedback at all. If one document fails to map, a partial, unsorted list is left behind. Every load path should close the dialog and leave the screen consistent. A failed load should tell the user to try again.

Right now the activity shows progressDialog and then takes one of two routes. If userId is null, it shows a "User not found..try again" toast but never dismisses the dialog. Otherwise it calls getTransactionByUserId. In that method's onComplete, everything sits inside task.isSuccessful(), so a failed task falls through silently with the dialog still up. Inside the success branch, the catch block does dismiss the dialog. But the rows already added to transctionList stay in place, unsorted, and the adapter is never told. The existing comments even describe this behaviour.

I'll dismiss the dialog in the null-user branch. I'll add an else branch for the failed task that dismisses the dialog and shows a toast through Util.showToastMessage, passing TransctionSummaryActivity.this because we're inside an anonymous listener. In the catch, I'll clear transctionList and call adapter.notifyDataSetChanged(). I could keep the partial rows instead, but they would be unsorted and the totals could mislead, so an empty list is more honest. The comments need rewording to match. Tests should check three things: the dialog is dismissed for a null userId, for a failed task and for a mapping exception; the toast appears on failure; and the list is empty after a mapping error.